The preview and macro script runners cast the result of OrderedJSONObject.parse back to OrderedJSONObject when reading action or macro parameters from the session. That cast is redundant noise and may draw warnings. Drop it so these parameter-parsing spots read cleanly, without changing how the parameters are read.

In PreviewScriptRunner, the parameters come from the session as a string under ACTION_PARAMS_IN_JSON. The code parses the string with OrderedJSONObject.parse and casts the result to OrderedJSONObject before pulling MDMPIM_ENTRY_TYPE and SELECTED_ENTRY_IDS. MacroScriptRunner does the same with MACRO_PARAMS_IN_JSON. The cast probably exists because parse was once declared to return a broader type. Removing it only compiles if parse's declared return type is OrderedJSONObject. I still need to check that declaration, and check the other callers that presumably change too, before I assume the cast is dead.

I am removing the cast rather than adding a helper or wrapping the parse, because the aim is less clutter, not new behaviour. The (String) casts on the individual get calls stay as they are. If the session value is null or is malformed JSON, parse behaves exactly as before. A test should parse a known JSON string through both runners and confirm that the entry type and selected IDs come back unchanged.